The logger is hard to read because of magic numbers. The default level is a bare 2, and info, debug, warn and error pass bare 3 through 6 as priorities. A reader has to know the android.util.Log values to see which is which. The local holding a trailing Throwable is named "bl", which tells the reader nothing. The code should say what it means while filtering and formatting exactly as it does today.

Right now logLevel starts at the literal 2, and the four level methods hand the literals 4, 3, 6 and 5 to log. log emits a message only when priority >= logLevel. The comments already say these follow android.util.Log (2 is VERBOSE, then DEBUG 3, INFO 4, WARN 5, ERROR 6), and the class already calls Log.getStackTraceString. So the clearest fix is to use the named constants Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Defining a private set of constants in this class would only repeat what Log already provides and could drift away from it. I'm also renaming the unclear local "bl" to "throwable". The rule stays the same: only the last argument, and only if it is a Throwable, is taken as the stack trace.

The values stay identical, so the >= comparison, the placeholder filling and the handler.println call all behave as before. The Javadoc on logLevel still describes the default as "2", which still matches Log.VERBOSE. Callers of setLogLevel probably pass raw ints, and I'll leave them as they are. A test should pin that with the default level every level reaches the handler with priorities 3, 4, 5 and 6. After setLogLevel(Log.WARN), only warn and error should come through. A trailing exception should still be appended after a newline as a stack trace.